Building a DiagnosticInfoBean currently means always passing an explicit flag saying whether the patch file is used, even though that simply follows from whether a patch file was given. Callers want a shorter way to build the bean where supplying a patch file implies using it, so the two values cannot disagree.

Today DiagnosticInfoBean has one constructor taking the description file, ecu, variant, state description file, patch file, useLegacySignalImport and usePatchFile, and it stores each into its final fields. Nothing ties usePatchFile to patchFile, so every caller has to work out the flag on its own and could pass a non-null patch file with false, or null with true. I want a constructor without the last Boolean that sets usePatchFile to patchFile != null and delegates to the full constructor through this(...). That way all field assignment stays in one place, and callers that really need to decouple the two, say to keep a path while turning it off, can still use the longer form, which I leave as it is.

One edge case: an empty string is non-null, so it counts as "use the patch file". I keep it at a plain null check, which matches the Javadoc. Existing call sites could switch to the new constructor, but that is optional, and I would look at them first. A test should build the bean with a null patch file and with a non-null one and check that the stored usePatchFile is false and true, respectively.